Our view models and composable lambdas check parameters for null through the project's own app.di.Equality helper, which takes the name first and the value second. This is inconsistent with the standard Kotlin runtime check. Null-parameter checks should use the standard Kotlin intrinsic across the app, so there is one uniform way to fail on a null argument.

Today the SyncViewModel constructor calls Equality.checkNotNullParameter("syncRepository", syncRepository) before assigning any field. ExpenseViewModel, AccountViewModel, AuthViewModel2, BudgetViewModel, RatesViewModel and several button-content lambdas do the same. The helper lives in app.di and takes the parameter name first, which is the reverse of Kotlin's Intrinsics.checkNotNullParameter(value, name). Having a private copy of a standard runtime check means two conventions exist side by side, and swapped arguments are easy to miss. I am moving every call site to kotlin.jvm.internal.Intrinsics and swapping the arguments to value then name. I am also replacing the Equality import. Other files need the same edit, and once nothing references Equality it can probably be deleted, though that still needs a check.

The ordering in SyncViewModel must not change. The check still runs before syncRepository is assigned, and the state still starts as IdleState. A test should build the view model with a null repository, expect the exception, and confirm its message names "syncRepository". This matters because swapped arguments would otherwise go unnoticed.